In the options screen, the music, sound-effects and vibration toggle icons do not reliably show whether each setting is on or off, because they follow flags that are not the settings themselves. Each icon should always match the real current state of its setting, so players see what they are actually changing.

For frame indices -2, -3 and -4, the icon is built from a tile slice (tiles 11, 12 and 17) joined with frame 15 or 16. The choice between those two frames comes from GameData.flagA, flagB and flagC. The names of those flags say nothing about audio or vibration, and they are probably not what the toggles write, so an icon can show the wrong state. The settings themselves live in Hud, which I am renaming to musicOn, sfxOn and vibrateOn. I want to read those fields directly rather than copy their values into GameData, because a second copy can fall out of step with the first.

The mapping follows the existing slots: -2 is music, -3 is sound effects and -4 is vibration. Frame 15 is used when the setting is true and 16 when it is false. All three Hud fields default to true. Other code that reads or writes the GameData flags, or the old Hud names, still needs checking so it follows the renames. A test should toggle each setting and confirm that its frame index switches between 15 and 16 while the other two icons stay the same.